The replacement screen's box distribution list uses an adapter class whose name, OrderRowBoxDistributionAdapter1, gives no clue how it differs from the other box distribution adapter. Give it a name that says it is the replacement-flow variant, so readers can tell the two apart. Behaviour must stay the same.

OrderRowReplacementFragment builds a fresh adapter on recyclerFirst from each bundle. It passes the context, the bundle's rows (an empty list when null) and the box count. The class it uses is OrderRowBoxDistributionAdapter1, and the trailing "1" says nothing. The class's own doc says it lays out rows the same way as the other box distribution adapter, plus a trailing total. What it adds is closed-order handling on each row and an empty-view reset on every bind. That is the variant this replacement screen relies on, so I'm renaming the class to OrderRowReplacementBoxDistributionAdapter. Merging it with the other adapter would change behaviour, so that is out of scope. Only the class name and its constructor name change. The package stays the same, with its existing "distibution" spelling, and the constructor keeps its parameters and its non-null BigDecimal contract.

Besides this fragment's import and constructor call, I still need to search the project for any other reference to the old name, including layouts or tests. Behaviour does not change, so a passing build is the main check. A test on this screen could confirm that closed-order rows and the total still render as before.